The hand-written GraphQL response adapters in the data layer still import everything from the Apollo Kotlin 3 package namespace, `com.apollographql.apollo3`. The project is moving to the newer Apollo Kotlin release, whose runtime lives under `com.apollographql.apollo`, so these adapters stop compiling once the dependency is bumped. The fund-source verification query adapter needs to build against the new runtime and keep parsing and writing fund sources exactly as it does today. The id, the specification flag and the name should behave as before, so that the verification flow keeps working after the upgrade.

Today `GetFundSourcesQuery_ResponseAdapter` is a hand-maintained pair of adapters. The `Data` adapter reads a list of `userFundSources` and hands each element to `UserFundSource`. That adapter fills `id`, `isSpecificationNeeded` and `name` and writes them back in `toJson`. Every Apollo type it touches comes from `com.apollographql.apollo3.api`. Some come through imports: `BooleanAdapter`, `IntAdapter`, `ListAdapter`, `CustomScalarAdapters` and the `obj` extension. Others are written fully qualified inline: the `Adapter` interface, `JsonReader` and `JsonWriter`.

The dependency upgrade moves these types to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so nothing here resolves anymore. The fix is to point every reference at the new package. The parsing logic, field order and helper calls into `AdapterHelpers` need no change, because the adapter API keeps the same shape: `fromJson` takes a reader plus `CustomScalarAdapters`, `toJson` takes a writer, `CustomScalarAdapters` and the value. I could clean up the inline qualified names into imports while I'm here. I'd rather keep the edit a pure package rename so the behaviour stays obviously untouched and the review stays trivial. I have to catch the qualified occurrences in both `Data` and `UserFundSource`, not only the import block, or the file still fails to compile.

This file uses no BigDecimal scalars, but the sibling adapters for wallet activities, currencies and exchange transactions do. Apollo 3 shipped `BigDecimalAdapter` in `com.apollographql.apollo3.adapter`. I'm not relying on a counterpart under the new namespace. Those files switch to the project's own `com.ixrovik.data.adapter.BigDecimalTypeAdapter`, next to the existing `TimestampTypeAdapter`, wrapped in `NullableAdapter` where the field is nullable. That work belongs to the other adapters. Here I only need to be sure nothing still imports anything from `apollo3`. Other generated or hand-written files that still reference the old package need a project-wide search.

For edge cases, the rename changes no parsing semantics. Whatever the current code does with a missing or null `id`, `isSpecificationNeeded` or `name` stays as it is. `ListAdapter` wrapping `UserFundSource` with `obj()` should still work, since `obj` keeps its role in the new package. That still needs a look against the new runtime's signature.

A test should round-trip a sample response through `GetFundSourcesQuery_ResponseAdapter.Data`. It reads a JSON payload with a couple of `userFundSources` entries, checks the parsed ids, flags and names, then writes the result back and compares the JSON. That pins down that the move to the new runtime left the wire format unchanged.